In AddBusiness, the permission-result handling and the album-image result use throwaway local names such as `b` and `data1`. A reader cannot tell from them what the values mean: whether a permission rationale should still be shown, or which URI came back from the gallery. The related activities have the same kind of names. The aim is to make these locals self-describing so the permission and image-picking code is easier to read, without changing any behaviour.

In `onRequestPermissionsResult`, both the `PERMISSIONS_REQUEST_ALBUM` and `TAKE_PHOTO` branches store the result of `shouldShowRequestPermissionRationale(permissions[0])` in a boolean named `b`. They then branch on `!b`: if it is true they call `showDialogTipUserGoToAppSetting()`, otherwise they call `finish()`. The existing comment already explains that a missing rationale means the user chose not to be asked again. The name `b` carries none of that, so I rename it `showRationale` in both branches. That way `!showRationale` reads directly as "rationale no longer offered". In the `IMAGE` case of the activity result, `data1` holds `data.getData()` and is passed to the content resolver query. It becomes `imageUri`.

This is a rename of locals only. The condition, the calls, their order and the arguments stay exactly as they are. I am not restructuring the duplicated permission branches into a shared helper, because that would be a behavioural refactor beyond the goal. For the same reason I am not touching the unchecked cursor handling.

The same naming cleanup goes along in sibling classes. In BusinessSetting, the parameter `a` of `showDialogTipUserRequestPermission` and `startRequestPermission` becomes `isAlbum`, with the javadoc `@param` tags updated and the `== 1` check kept. In GrantActivity, the fragment locals are renamed so that the names match the fragment types. The order in which they are added to `fragmentList` stays the same, so the pager order and `setCurrentItem(1)` are unaffected. No test changes are needed beyond confirming the project still compiles and the permission-denied paths behave as before.